The update method on CarStatus takes three byte arrays named only source, source2 and source3. Readers and callers cannot tell which buffer carries which data. The parameters should have names that say what each array holds, so calls are easier to read and harder to get wrong.

Right now `update` takes `source`, `source2` and `source3`. It returns early if any of them is null or shorter than 20 bytes. It then walks the entries and picks a buffer by each entry's `source` code: 9 maps to the first array, 10 to the second, 11 to the third, and anything else to null. Nothing in the names connects these codes to meaning. I read the first array as car status bytes, the second as GPS status bytes and the third as VIN bytes, so I'll rename the parameters to `carStatusBytes`, `gpsStatusBytes` and `vinBytes`.

This is purely a rename. The null and length guard, the switch cases and the mapping from codes 9, 10 and 11 stay exactly as they are. Adding named constants or separate methods would widen the change for little gain. Java callers pass arguments by position, so they need no edits to keep compiling. I should still check that each call site passes its arrays in this order, because the new names make a mismatch visible. An existing test that feeds three distinct buffers and checks that entries with source 9, 10 and 11 read from the right one would confirm the behaviour hasn't changed.